The loop in SendTravelerLocationAndEventsTask that turns stored traveler events into API payloads uses confusing variable names. The parsed database row is called `traveleEvent`, which is misspelled, and the outgoing DTO is called `travelerEvent`. The two names differ by one letter, so it is easy to mix them up. The names should make plain which object is the row and which is the DTO. Behavior must not change.

For each cursor row, the loop builds a `TravelerEvent` called `traveleEvent`. It then builds a `TravelerApi.EventDto` called `travelerEvent` and copies over the type and timestamp. It splits the comma-delimited data string on "," and each piece on ":" into "key=value" entries, and records the row id in `reportedRowIDs` only after parsing. Last, it adds the DTO to `body.events`. The logic is fine. The trouble is that the source object and the payload object have near-identical names, and one of them is misspelled. That invites a mistake such as reading from the DTO or adding the raw event. I'll rename the row object to `event` and the DTO to `eventDto`, so each name says what the object is. I considered renaming only the typo, but `travelerEvent` for a DTO would still collide in meaning with the `TravelerEvent` type.

Both variables are local to the do/while body, so the rename touches nothing outside it. Every use has to move together: the getters, the `data.add` call, the `reportedRowIDs.add` call and `body.events.add`. Nothing else changes, including the split delimiters, the length-2 check and the format string. Existing behavior tests for sending events should pass unchanged. If any exist, they already cover the useful checks: DTO fields copied correctly, pairs that don't split into exactly two parts skipped, and row ids recorded.